The stock-to-list-row mapping is duplicated. The data-layer Stock model carries its own copy of the conversion to StockView, alongside the domain model's version. The stock screens should all build their rows through one shared mapping, so the two copies cannot drift apart, and the data model should stay a plain data holder.

Right now app.stock.model.Stock has a toStockView(dateUtil) method. Its doc comment says it does the same mapping as the domain Stock's toStockView. It formats lastTradeDateView as the time for today's trades and the date otherwise. It also formats date and time to empty strings when they are null, and maps market, status and category. The loadStocks helper calls it after toStockModel(), as do the filter list, precedence, industry details and market-union code. Keeping two copies of the field-by-field mapping invites divergence. Pulling it into the shared StockMapper.toStockDomain in app.analytics.service lets every call site go through a single function.

I drop the method from Stock, along with its DateUtil and StockView imports, and switch each caller to StockMapper.toStockDomain(stock, dateUtil). That includes the copy(category = StockMostViewed) case and the cast in castData. A test should pin that rows still get the same date formatting, the same null-to-empty handling and the same bookmarkToken as before.